The PELRITEC user manager still calls the old AccountStore methods for login and for showing and hiding the floating menu. AccountStore's API has been renamed, so these calls no longer match it. Point them at the current methods so the adapter builds and keeps working.

Right now PELRITECUserManagerImpl forwards login to AccountStore.getInstance().login(activity). It forwards showFloatMenu to AccountStore's showFloatMenu(activity) and hideFloatMenu to its hideFloatMenu(). AccountStore's surface has been renamed across the SDK. Login is now showLoginDialog(activity), and the float controls are showFloatButton(activity) and hideFloatButton(). The other callers, such as UserManagerImpl and the activity stub's onDestroy, are being moved to those names as well. If I leave this class alone it won't compile against the new AccountStore.

This is a straight rename at each call site. I keep the same arguments and the same void return, and I don't add any compatibility shims to AccountStore. The SGUserManagerInf method names seen by the host (login, showFloatMenu, hideFloatMenu) stay as they are. The login result still comes back through the user listener.

It is worth checking that the rest of this class uses no other renamed AccountStore methods. A test should confirm that login opens the login dialog and that show and hide toggle the float button.